The home screen's rating prompt (job 11) should behave like a one-time question. The home asks for a rating by itself. A good rating sends the user to the app's page in the store, which is the Play Store when HMS is absent. The answer must then be remembered, so the next home screen does not ask again. Today the dialog and the home each get their own reviews service, and the answer does not seem to stick, so users risk being asked repeatedly.

The existing test opens the dialog by hand with `home.showReviews()`. It then calls `onRatingChanged(4)` directly and checks only the store intent. That skips the two things that matter to a user: whether the home shows the prompt on its own, and whether the answer persists. In the component wiring, the `ReviewsDialog` is built with one `new dynamicreviews.AuthService()`, and `setDynamicReviews` gets a second, separate one. The dialog probably records the answer through its instance, while the activity decides whether to ask through the other. Those two probably need to see the same state.

My fix is to create one `dynamicreviews.AuthService` per injection and pass it to both `provideReviewsDialog` and `setDynamicReviews`. I prefer that to adding persistence logic inside the activity or the dialog, because that would duplicate state the service already owns. Whether the answer survives a fresh activity depends on how the service stores it, and that still needs a look.

The test should drive the real path. It builds the home and asserts that exactly one `ReviewsDialog` has been shown, with no manual call. It picks the dialog from `ShadowDialog.getShownDialogs()` rather than taking the latest one, since other dialogs may appear on the home. It rates by clicking the fourth child of `R.id.ratingBar` and presses `buttonYes`. It expects an `ACTION_VIEW` intent to the Play Store details URL for `com.daltetra.alsa`. Finally it idles the main looper, builds a second home, and asserts the reviews dialog count is still 1.